When practices are removed from a participant, the participant should go back to a clean absent state. Right now the `pnct` value is changed in place instead of being reset, so earlier state may survive the reset. `pnct` should end up as a fresh value representing 2, with nothing carried over.

`removePraticas` says it returns the participant to an absent state with pnct 2. Today it calls `pnct.set(2)` on the object it already holds. If `pnct` is a bit-list type, `set(2)` probably turns on one bit and does not overwrite the contents. Any bits set before would stay set, so the participant is not truly reset. It would also fail if `pnct` is null. Building a new `BitList(2)` gives a fresh value. That matches how the method resets the other fields: it clears `avaliacoesAlteradas` and nulls `altura` and `peso`.

I still need to confirm what `new BitList(2)` means, whether it is a size or an initial value. I also need to check that the field type is `BitList` and that it is not final, and look at other callers that use `pnct.set` for a reset. A test should start with a participant whose `pnct` has several bits set, call `removePraticas`, and assert that `pnct` equals a fresh `BitList(2)`. The test should also check that the measurements are cleared.